The comment list builder no longer lines up with the comment row state types it constructs. The folding row's parameters now carry different names, and the delete callback's completion hook is no longer optional. The builder needs to match both so the comment screen compiles again and folded replies keep their paging info and callbacks.

Today ConvertReducer takes deleteCB as a function whose result callback is nullable, and it builds the "Folding" row with the named arguments itemLayoutSize, lv2LastId, addCb, deleteCb and expandCb. The folding state's parameters appear to have been renamed to pageSize, lastId, addCB, deleteCB and expandCB, and its delete callback probably now requires a non-null (Boolean) -> Unit. So these named arguments no longer resolve, and the nullable delete type no longer fits. Nearby mappers such as the Level2 one are getting similar renames.

I'll change only the argument names and narrow deleteCB to (CommentItemUIState, (Boolean) -> Unit) -> Unit. The values stay the same, so itemLayoutSize still feeds pageSize and lv2LastId still feeds lastId. I won't wrap the old nullable type in an adapter, because every caller should now always pass a completion. Callers that construct ConvertReducer still need a look, to confirm they pass a non-null completion. A test should check that a folded row still carries the right lastId, totalReplies and page size.